The favorite presenters, including the one-room presenter, build their request chains with calls that are hard to read and do not match the public RxJava 2 API. The step that moves results to the main thread and the step that binds the request to the presenter's lifecycle both go through an unclear single-letter method `a`. The callback parameters carry an unclear annotation `e`. These chains should use the standard, readable RxJava 2 operator and annotation names so the code builds against the library and is easy to follow. Loading one room and removing favorites must behave exactly as they do now.

Today the one-room presenter has two request chains, one in the load path and one in `removeFavorites`. Each starts with `.c(io.reactivex.f.a.b())`, then calls `.a(AndroidSchedulers.mainThread())` and `.a(bindToLifecycle())`, and then subscribes a `BaseCallback`. The callback casts the emitted value to `FavoriteOneRoomResult` or `String`. It passes the value to the view only when `getView()` is not null, and its `onError` calls `super.onError` before telling the view. Every parameter is marked `@io.reactivex.annotations.e`, and it is unclear what that annotation means. The same method name `a` does two different jobs here: it switches the thread, and it applies a lifecycle transformer. A reader has to guess from the argument which one they are looking at, and these names are probably not what RxJava 2 exposes publicly.

The meaning of each call is clear from its argument, so the fix is to rename each call. The scheduler call becomes `observeOn`, because the value handed in is a scheduler. The lifecycle call becomes `compose`, because `bindToLifecycle()` returns a transformer. Each `@e` becomes `@io.reactivex.annotations.NonNull`, which matches what the callbacks already assume: they cast and use the values without any null check. The other presenters get the same treatment: the room-list presenter, the bank list presenter, the verify-code presenter and the push presenter. Where one of those files imports the annotation as `e`, that import moves to `NonNull`. The operator order stays as it is. Lifecycle binding still comes after `observeOn`, so disposal still cuts off delivery on the main thread.

I am leaving `.c(io.reactivex.f.a.b())` alone in this file for now. In some of the sibling presenters a similar `.c` call becomes `subscribeOn(Schedulers.io())`, so this one probably means the same thing. I want to confirm that before I touch it, so it still needs a look. The casts, the null-view guards and the order of error handling all stay the same. The annotation change has no effect at runtime.

Tests should fix the behaviour in place. A successful load must reach `showOneRoomResult` on the main thread. A delete response must reach `onFavoriteChanged`. Errors must go through the base handling and then reach the view. Once the presenter's lifecycle ends or the view detaches, no callback may reach the view.